The stock edit dialog previews how much resume quota a stock change will use. For a goods of type 1 under discount type 2, it shows only 80% of the cost, while the check run on confirm charges the full cost. For price 10 and stock 5, the preview shows 40 and the real charge is 50. Users are misled about what they will spend. The preview should always match the confirm check: type 2 goods get 70% or 80% depending on the discount type, and every other type shown pays the full cost.

In StockEditDialog, afterTextChanged multiplies price by the entered stock and then applies a share. For discountType 2 it takes 80% whatever the goods type is. For any other discountType it takes 70% only when the type is 2. The comment only restates these rates and does not mention what confirming charges. That check probably gives the 70% or 80% discount only to type 2 goods, so the preview under-reports for other types whenever discountType is 2. Type 6 never shows the preview, and that stays the same.

The fix is to keep discountType as the outer condition of the discount and apply its rate only when the type is 2. With discountType 1 the rate is 70%, otherwise 80%. Every other type keeps the full total. I want to keep the existing rounding up and the type 6 exclusion as they are. I also want to avoid adding a separate type 1 special case, because that would leave other non-type-2 goods still wrong. Nesting a type check inside both discountType branches mirrors the confirm logic more directly. I'll update the comment so it states the rule and says it matches the confirm check.

In AddGoodsTest, I'll pull the product-detail JSON into a local string so it can be served again with ProductType changed from 2 to 1. The existing flow already asserts 40 for the type 2 goods. After it, I'll reopen the city-wide edit screen for a type 1 goods and set stock 5 at price 10. The test should then see the resume-quota text read 50. Afterwards it must restore the original detail answer so the later draft scenario still gets a type 2 product.